Taking a new avatar with the camera on the edit-personal-info screen doesn't work. Many camera apps answer with success but hand back an empty result, and the screen then never offers the photo for cropping. Handing the camera a plain file location is also a problem on newer Android versions. Choosing "take photo" should always lead to the crop screen with the captured picture. Saving should only treat the head image as a new photo to upload when the user actually changed the avatar.

When the camera returns (request code 2), `onActivityResult` takes `data.getData()` when `data` is non-null and only falls back to `Uri.fromFile(cameraFile)` in the else branch. A camera that replies RESULT_OK with an empty Intent therefore leaves `uri` null, and `handleImagePicked(null, 3)` gets nothing to crop, even though the photo sits in `cameraFile`. I'll make the fallback apply whenever `uri` is still null and `cameraFile` exists, not only when `data` is null.

The capture intent puts `Uri.fromFile(cameraFile)` in `EXTRA_OUTPUT`. On newer platforms a file URI handed to another app is rejected, so I'll pass a content URI from `PhotoUtils.getPhotoUri` and add the read and write grant flags so the camera app can write into it. The local fallback can stay `Uri.fromFile(cameraFile)`, because that URI never leaves the app. The FileProvider authority and paths config that backs `PhotoUtils` probably already exist, but I still need to check.

Separately, `loadHeadImage` calls `setUserKey(url)` every time it runs, including the initial load of the session photo. Since saving decides from that key whether to upload a photo, a save after only editing text could treat the existing photo as new. I'll guard the call with `avatarChanged`, so the key follows the head only after a real change. I still need to confirm that `avatarChanged` is set before `loadHeadImage` runs with the crop path.

The test should grant camera and storage permissions, open the head dialog and pick the camera option. It should assert the started intent is `ACTION_IMAGE_CAPTURE`, then deliver RESULT_OK with an empty Intent. It should then check that `ImageRoundCropActivity` starts with an `img_path` that is an existing file. FileProvider's static `sCache` needs clearing first, because it keeps storage roots from an earlier test.